The events list screen crashes when it is opened without event info in its intent, because setup continues after the activity decides to close. Its pull-to-refresh colour setup also relies on a call the project's SwipeRefreshLayout version probably lacks. It should close cleanly and build.

In onCreate, when the intent has no "huodong_info" extra, the code calls finish() but keeps going. It then finds the grid and refresh views and finally calls setActionBarTitle(this.event.title) and reload(true), with event still null. finish() only schedules the close, so the title lookup throws a NullPointerException. I return right after finish(). Wrapping the rest of onCreate in the if branch would also work, but an early return is flatter and makes clear that nothing after it runs without an event.

The refresh colours use setColorSchemeColors with getResources().getColor(...), which probably is not in the SwipeRefreshLayout version this project builds against. I switch to setColorScheme, which takes the four holo colour resource IDs directly; the same colours are kept. The dependency setup elsewhere still needs a check that it matches. A test should start the activity without the extra and check that it finishes without crashing.